The CoolWear custom dial screen still depends on classes from a different watch SDK, Da Fit/CRP, even though it never uses them. Resetting the dial builds a CRPWatchFaceLayoutInfo object, sets its text colour and background MD5, and then discards it. The unused BleConnectHelper import is also still there. This dead coupling ties the CoolWear screen to an unrelated vendor library. The screen should reset the dial through CoolWear alone, with the same visible behaviour as today.

Right now resetDial creates a CRPWatchFaceLayoutInfo, sets a white text colour and a background MD5 of all zeros on it, and then never passes it anywhere. The work that counts is elsewhere in the method. If BleConnectCoolWearHelp reports a connection, it calls CoolWearCommand.startSyncCustomWatchFaceImage(true, 0, 8, 4, white). It then clears DIAL_PHOTO_SW78, stores white under DIAL_COLOR_CODE_SW78, and reloads the preview with setEditableWatchFace. The CRP object is leftover code that has no effect. The dafit BleConnectHelper import is likewise unused in this activity as far as the method suggests, though I'll let the compiler confirm nothing else in the file refers to it.

I could keep the CRP object and actually feed it into the CoolWear call, but CoolWearCommand takes plain arguments, not a layout-info bean, so there is nothing to feed it into. I will just delete the object and both imports. While I'm in the method, I'll resolve the white colour once into a local and reuse it for the sync call and the preference write. The method currently calls ContextCompat.getColor for white three times, and one lookup is enough.

Behaviour should stay identical. The sync call still runs only when the device is connected. The photo and colour preferences are still cleared or reset in both cases, and the preview still reloads afterwards. No other file needs to change. Any test should check that the colour stored under DIAL_COLOR_CODE_SW78 equals R.color.white and that DIAL_PHOTO_SW78 is empty, whether or not a device is connected. It should also check that startSyncCustomWatchFaceImage is invoked with that same colour only when connected. A clean build then confirms the dafit/CRP classes are no longer referenced from this file.